The ad manager class reads awkwardly. Many of its own methods, including showAd, openAd, tryShowPending, dispatchStatus, registerAd, checkAdById, closeAdById and preloadAd, go back through the static singleton accessor to call methods on the very object they already run on. That makes the code look as if it could act on a different instance. Its request-parsing warning also logs under a second tag, "AdManager2", so one class's messages are split across two log tags. I want the class to call its own methods directly and to log everything under one tag. Behaviour should not change.

AdManager holds a single static instance, `manager`, which `getManager()` returns. Its own methods keep detouring through that accessor, sometimes as `getManager().isEnabled(key)` and sometimes as `AdManager.getManager().loadAd(request, false)`. This happens in showAd, openAd (for createListener), tryShowPending, dispatchStatus, registerAd, checkAdById, closeAdById, the clearing loop that also drops entries from `requests` and `results`, and preloadAd. In the same class, some methods such as registerAd already call `parseAdInfos(key)` directly, so the style is mixed even within one method. Separately, the JSONException path in the key parsing logs "bad ad key" under REQUESTS_TAG ("AdManager2"), while everything else uses TAG ("AdManager").

As far as I can tell, the detour does nothing for these calls. These are instance methods, and in normal use they are invoked on the singleton, so `this` and `getManager()` are the same object. Calling the methods directly says so plainly and removes the suggestion that state might live somewhere else. The one thing I need to check is whether AdManager can be constructed anywhere besides the static field, for example through a non-private constructor or a subclass. If a second instance existed, switching from `getManager()` to `this` would move its calls from the singleton to itself. I'll confirm the constructor's visibility before relying on this. I'm not making the methods static or removing `getManager()`. Outside callers probably depend on the accessor, and that would be a much larger change than this tidy-up needs.

For the log tag, merging into TAG means anyone filtering on "AdManager2" will stop seeing the bad-key warning. The message text stays "bad ad key " plus the key, so it still stands out under the main tag. I'll search the project for other uses of REQUESTS_TAG before deleting the constant. It is private, so any remaining use would have to be inside this class, and the compiler will report it anyway. The early return that hands back the partial list on a parse error stays as it is.

A test should pin down that behaviour is unchanged. showAd on a disabled key logs and returns without opening anything. A loaded request is opened with KEY_SHOW set. dispatchStatus updates the state of the request with a matching id and ignores an unknown id. closeAdById and the clearing path still reach every parsed request and remove cleared ones from `requests` and `results`. A malformed key should produce the warning under "AdManager" and return without storing anything in `requestsByKey`.